The drawer code in DrawerActivity passes the raw number 8388611 to isDrawerOpen and closeDrawer, and the back-button comment describes it in meaningless terms like "g(8388611)". A reader can't tell which drawer or edge this refers to. The code should name the start drawer explicitly, so back-press and navigation-close behaviour is clear and easy to maintain. The app's behaviour must stay the same.

In onBackPressed, DrawerActivity checks drawerLayout.isDrawerOpen(8388611). If it is open, it closes it with closeDrawer(8388611) and returns. Otherwise it calls super.onBackPressed(). The navigation item handler also calls closeDrawer(8388611) after starting the chosen activity, and it returns true for every item. The literal 8388611 is the value of the start gravity. I'll use GravityCompat.START from the support library and import it there. It keeps the same value, so nothing changes at runtime. I prefer it over Gravity.START because the rest of the class already uses support classes such as DrawerLayout. I'll also rewrite the comment so it says that back closes the start drawer instead of leaving the activity.

This goes with the similar clean-ups elsewhere: POSITION_NONE in the pager adapter, TextToSpeech.QUEUE_FLUSH, the android.R.layout spinner item, and the window flag and Color.BLACK on the splash screen. All three calls in this class need the switch. A check should confirm that back with the drawer open closes the drawer and keeps the activity. Back with the drawer closed should still finish the activity. Choosing a nav item should still close the drawer.